Callers across the app reach the file helper under several names that differ from site to site (exists, fileExists, createDir, createDirectory, delete, deleteDir, getFileExtension, getMetaDataValue). The share-video screen should check whether its storage directory exists through the same existence helper the other screens are being moved to, so every caller asks that question one way.

Today SelectVideoByShareActivity resolves the root store path with MediaPaths.getVideoDirByType(2). It asks FileUtils.exists whether the path is there, and only then builds tempList and runs scanDirectory. Other screens such as PaintPadActivity, PaintDraftActivity and VideoRenderer are switching their FileUtils.exists and FileUtils.fileExists calls to DownloadUtils.fileExists. This screen should follow, or it stays on a name that is being retired. The fix is to import DownloadUtils from materialdownload and call DownloadUtils.fileExists(rootStorePath). I keep the FileUtils import, since the file probably still uses it elsewhere, though that needs a look.

The behaviour must match the old check. DownloadUtils.fileExists should return true for an existing directory and false for a missing path. It should not throw on a path that is null or empty. I still need to confirm both points against its body. Whatever it does, the call sits inside the existing try. A test should point the video dir at a present folder and at a missing one, then check that the list fills only in the first case.